In the day loader that builds timeline segments, two local variable names mislead anyone reading it. The flag deciding whether the last record of the day is kept is named as if it meant "there is only one record". The combined segment list handed to both timelines has a meaningless generic name. Rename both so the names match what the values mean, and leave behaviour unchanged.

In `QueryByDayLoader` the flag `isOnlyOne` is set to the result of `activity.filterCSEvent(dayRecord.last().end_time)` when `dayRecord` has records, and to true otherwise. It is then used to decide whether the record at index `dayRecord.size - 1` goes into the segment list. It says nothing about how many records there are, and the comment above it already calls it the rule for keeping the last one. I am renaming it to `keepLastRecord`. Further down, `list2` is every non-empty list in `activity.dayMap` flattened into one, and it is passed to both `timeline` and `littleTimeline`. The comment there says it covers every day loaded so far, not only this date, so I am calling it `allSegments`.

I am doing plain local renames rather than reshaping the logic. Folding the flag into the loop condition, for example, would put `filterCSEvent` back inside every iteration. Both names are local to this block, so no other file needs to change. Since behaviour must not change, any existing test of the last-record filtering and of the segments both timelines receive should still pass as it does now. In particular it should keep covering the case where `filterCSEvent` returns false and the last segment is dropped.